The update-availability sheet options are declared against the old crew sheet-item contract, so they cannot be shown in the shared bottom sheet component. They should appear there with the same labels and icons as today, without changing how items are identified or ordered.

UpdateAvailabilityItem is an enum that implements SheetItem from the crew UI common sheet package. It exposes its label through getIconTextResId, which returns the stored iconTextResId. The item ids are explicit, match the declaration order, and getItemId returns the stored id. The shared bottom sheet expects BottomSheetItem2, whose label accessor is getTitleResId. So the enum has to switch interfaces and rename the overridden method. The backing field and the ids stay as they are.

I only rename the accessor and keep the iconTextResId field, which keeps the change small. If BottomSheetItem2 declares other abstract methods, the enum probably needs more overrides, so I still have to check that interface. Callers that use getIconTextResId on this enum also need a look. A test should confirm that every constant keeps its id and that getTitleResId returns the same string resource that the old accessor returned.